Changing the name or gender on the profile screen edits the user info object in place, so the previous state is silently changed too. Anything that compares old and new state, or relies on earlier state, can miss the edit. Each edit should leave earlier state as it was.

Right now `setName` and `setGender` take `it.userInfo` from the current state, set `name` or `sex` on it directly, and return `it.copy(userInfo = info)`. The copied state still points at the same `userInfo` instance as the state it came from. The comment says this is fine because `originalUserInfo` is a separate object. But the state being replaced is mutated as well. MvRx expects state to be immutable, so a subscriber or diff that compares previous and new `userInfo` probably sees two equal objects and never fires.

The fix is to build a fresh object before setting the field. I'll use `copyUserInfo(this, it.userInfo)` and keep the rest of each setter as it is. I still need to check that `copyUserInfo` makes a real copy and doesn't return the same instance, and whether any other setters in the class still mutate in place. A null `name` should still be set on the copy unchanged. A test should check three things after `setName` or `setGender`: the earlier state's `userInfo` keeps its old value, the new state holds the edit, and `originalUserInfo` is untouched.